The test for HTTP error statuses does its own setup. It starts a local server that answers 502, swaps the API client's service field by reflection, and restores it in a finally block. All of that sits inside the test body, so nothing else can reuse it. Any test that wants to check how a screen or callback behaves when the server or network fails would have to copy it. The test support code should offer one simple way to run a step while every API request fails with 502, and put everything back afterwards.

Right now CommonRulesTest.serverErrorStatusReachesOnFailureOnce does everything itself. It calls TestBackend.ensureStarted, builds an HttpServer on the loopback address with port 0, and answers every path with 502 and no body. It reads the private "service" field of the ApiHttpClient singleton by reflection and replaces it with a service built by ApiClientFactory.Build against that port. Then it runs checkVersion and restores the field and stops the server in a finally block. That pattern is general test infrastructure, not specific to checkVersion, so it belongs in TestBackend beside ensureStarted and waitFor.

I'll add a static helper to TestBackend that takes a Runnable. It will call ensureStarted first, so callers don't depend on the real backend already being up. It gets the client from RuntimeEnvironment.getApplication(), does the server and field swap, and runs the step. In a finally block it puts the real service back and calls down.stop(0), so a failing assertion or an exception inside the step can't leave the singleton pointing at a dead server for later tests. Reflection and IO exceptions get wrapped in RuntimeException, so callers need no throws clause. Taking a Runnable, rather than returning a handle the caller must close, keeps the restore step impossible to forget.

The existing test then shrinks to calling checkVersion inside the lambda. It still waits for the callback with waitFor and idles the main looper there, so the callback fires before the real service is restored. Its unused imports go away. The assertion stays the same: exactly one "-1:网络错误(502)" on the failure path.